The collect-files test that sends the thorconfig file to the device checks the controller's copy of thor.bml.cfrm the moment the file appears. It can compare against a partly written file and fail intermittently. The check should compare the complete file.

Right now the test polls until controller.file("thor.bml.cfrm") is non-null, compares its bytes with the local bml, and only then waits for the "sending file" message for the connectivity parameters. A non-null entry probably only means the controller has started receiving the file, not that the transfer is finished. So the byte comparison can run against an incomplete file. The fake controller is also changing so that file() and open() go through slot(), which resolves an advertised slot name such as thor.bml.cfrm to its file id. A lookup by name can therefore turn up an entry that is still being filled.

Rather than add a separate "transfer complete" signal, I use the progress the app already shows. Once the app reports sending the connectivity parameters, the bml transfer has probably finished. So I wait on that text and compare the bytes afterwards. The old wait for the file to exist is dropped, since a null file then fails the comparison clearly anyway. The test should pin down that the controller holds exactly the bml's bytes once the next file starts sending. The milking-places count and the later steps stay as they are.